The analyst error report dialog no longer builds. Its call to `ReportErrorsScreen` passes named arguments that probably no longer match the composable's current parameters. The dialog needs to compile again and still show the Fleet AI report title, description, submit button and action handling.

In the non-special branch of the state `when`, `ReportAnalystErrorsDialogFragment` builds `ReportErrorsScreen` with named arguments: `reportState`, `title`, `subtitle`, `submitLabel`, `hasConversationContext` and `onAction`. The composable now probably exposes `state`, `titleText`, `messageText`, `buttonText`, `showLoading` and `action`, so this call site fails to resolve. The simplest fix is to rename the arguments here rather than add aliases or overloads to the shared screen. No other code needs to change. The string resources and `::onAction` stay the same.

Most of the mapping is one to one. The boolean is not clearly so. `hasConversationContext = true` becomes `showLoading = true`, and those names suggest different behaviour. I still need to check what `showLoading` does inside `ReportErrorsScreen` before assuming this keeps the old visual result. A test should confirm the dialog renders the title, description and submit label, and that submitting sends the action to `onAction`.